In settings, tapping a provider chip or picking a model under the engine section does nothing. The choice is neither remembered nor reflected in the chat's model status. Choosing a provider or a model should store it right away, so the chat uses what the user picked.

In SettingsTheme, onProviderSelect and onModelSelect are lambdas that ignore their argument and return UnitValue.INSTANCE. Every chip or model tap is therefore dropped. The other callbacks already reach the chat view model: onSecretTextChange dispatches to updateSettingsApiKey, and onDeviceToggle calls setToolContext. So the storing belongs on AgentContext2, not in the theme. I'll give AgentContext2 selectProvider and selectModel methods that delegate to the cloud settings form, which stores the choice. Then each callback casts its argument, a ModelProvider or a String, calls the matching method, and returns Unit. The cast is fine because the provider chips hand over a ModelProvider.

The theme does no persisting itself. The form owns the rules, such as the default base URL and the model to use when switching to a local provider. RouteContent's settings section also has to pass the theme through so the engine panel uses these callbacks. A test should check that selecting a provider updates settingsProvider and stores it, and that selecting a model updates settingsModelName.